When a rewarded video is requested and then fails to show, through IronSource or Unity Ads, every later rewarded request is silently ignored until the app restarts. The player can never watch a video for a reward again in that session. A failed show should leave the app ready for the next request, as a finished or closed video does. Separately, each "reset game data" leaves a Timer thread alive after its confirmation message has been shown. That thread should end once its job is done.

The static flag showingVideo is shared by both ad SDKs. It is set when a rewarded video is requested and cleared only by the IronSource close callback, the Unity finish callback, or when no network has a video. While it is true, further requests are dropped. IronSource's onRewardedVideoAdShowFailed only logs the error, and Unity's onUnityAdsShowFailure is empty. No close callback follows a failed show, so the flag stays true for good. The fix is to clear showingVideo in both failure callbacks, the same way the close and finish paths do. I also update the field's doc comment so it lists the show-failure callbacks. I don't want to route failures through a later close path, because none arrives.

In the reset routine, a new Timer is created per reset, and its non-daemon thread lives on after the one scheduled task runs. I move the Timer's creation ahead of the TimerTask so the task can call timer.cancel() at the end of run(). That ends the thread once the confirmation has been handed to showTips. Cancelling from inside the running task is allowed and lets the current task finish. The comment should say the thread now ends after the message.

The test should get the activity's private listener fields by reflection. For IronSource, it sets showingVideo to true, fires onRewardedVideoAdShowFailed, and checks that the next showRewardedVideoAd is let through, which shows the "Videos could not be shown right now" toast. For Unity, it fires onUnityAdsShowFailure and asserts that showingVideo is false.